Several list fragments, GoodsBusinessFragment among them, extend the Hilt-generated Hilt_ class instead of the shared binding base fragment. Other fragments in the app already extend that base directly. They should all be declared the same way, with injection and view-model scoping unchanged.

Today GoodsBusinessFragment extends Hilt_GoodsBusinessFragment with FragmentLayoutCommonListBinding. It is also annotated with @AndroidEntryPoint without naming a base class. That pairing probably only compiles if the generated class resolves to the right parent. It also ties the source to a generated type. MessageFragment, MineFragment, RentFragment and HomeSelectedFragment already extend BaseFragment directly under the same annotation, so the fix is to do the same here. I will extend BaseFragment with the same binding type and import it from sup_base.base.impl. I won't switch to the annotation's explicit base-class form, because the rest of the codebase does not use it. BookDoneFragment, BookChildFragment, GoodsMarketFragment and GoodsFragment need the identical edit. Several other fragments gain the explicit import, some under an alias, and that still needs a look.

The class body stays as it is. The activity-scoped view model and the @Inject fields should behave as before, since Hilt still processes the annotated class. A test should check that injected fields such as the adapters are set before initUI uses them. It should also check that the goods view model is still shared with the host activity, and that the binding inflates FragmentLayoutCommonListBinding.